Call sites in the trial screen, and elsewhere in the app, match REST results against success and failure classes imported from several unrelated packages, and they pull Logger from scattered places too. This should be one consistent result type and the app's own logging module everywhere, so the code builds and reads uniformly.

In TrialViewModel, the branch that runs when the app becomes active calls restServices.disconnect(). It matches the result against ApiSuccess and ApiFailure from api.result, and it uses Logger from logging.core. The matching call sites I'm changing alongside it import the same-named classes from result.api, network.response, e.a and result.core, and Logger from util.log, logging.core and q.a. The cause is the lack of one shared result type. The REST helpers, such as withCache, now take and return Arrow's Either. So I'm using Either rather than adding yet another wrapper. Right is success and Left is failure, and the when stays exhaustive over two cases.

This file only needs the imports swapped and the branches renamed. Behaviour should stay the same: ignore success, log failure. One detail needs a look. The failure branch here reads result.error, but the other call sites read value on Either.Left (withCache reads exception), and that is probably the correct property. A compile of every changed file, plus a test where a failing disconnect only logs, should pin this down.